This selection-editing lambda, like several neighbouring classes, still reaches straight into Kotlin standard-library and Compose text classes. It uses them for the unit return value, for packing a start/end pair into a range, and for clamping offsets. The rest of the module is moving onto its own in-project helpers for these jobs, and these leftover imports keep that dependency alive in this file. I want the lambda to stop depending on those external classes. All three edit kinds must keep exactly the same clamping, mapping and selection or composition results they produce today.

The lambda handles three kinds of buffer edit. Kind 0 maps the whole text's bounds into transformed coordinates, clamps start and end into them, and sets the selection from the mapped-back range. Kind 1 treats start and end as lengths before and after the cursor. It computes both ranges from the selection captured up front, with overflow fallbacks, applies the after-cursor range first, then the before-cursor range. The default kind clears or keeps the composition, clamps negatives to 0 and maps the range back. It then coerces both ends into the text length and sets a composing region when they differ. Every one of these paths builds packed ranges through TextRangeKt.TextRange and returns Unit.INSTANCE. The default path also clamps with RangesKt.coerceIn.

Those three calls are the only reason the file imports kotlin.Unit, kotlin.ranges.RangesKt and androidx.compose.ui.text.TextRangeKt. The other files being cleaned in the same pass do the same swap. One of them replaces TextRangeKt.TextRange with PainterResourcesKt.packRange when collapsing and rebuilding ranges, and it reads the packed value back with start in the high 32 bits and end in the low 32 bits. So I use PainterResourcesKt.packRange for every range here, MathUtils.coerceIn for the two end clamps, and UnitValue.INSTANCE for the three returns. Function1 stays as the implemented interface in this file, so I keep that import and drop the other three.

I could have written the bit-packing inline, or used Math.min and Math.max in place of coerceIn. Either would scatter the packing layout and clamping logic into yet another place. Routing through the shared helpers keeps one definition of the range encoding, which TextSelection.start and TextSelection.end already read. It also makes this file match its neighbours.

The edge cases are mostly about the helpers being exact drop-ins. The Compose range constructor may reject negative offsets. I still need to check whether packRange does the same or simply packs whatever it gets. The callers here mostly clamp before packing. Kind 0 clamps into bounds, and the default kind replaces negatives with 0. Kind 1's before-range start goes through Math.max with 0. Its after-range end goes through Math.min with transformedLength, or falls back to transformedLength on overflow. Its start comes from the existing selection. So the inputs should already be non-negative. I need to confirm MathUtils.coerceIn takes its arguments in the order value, min, max and is inclusive at both ends, because the default kind depends on rangeStart and rangeEnd landing in 0 through text.length(). I also need to check that UnitValue is what callers of this Function1 expect, if anything inspects the return value.

Other places still need a look. Any remaining users of TextRangeKt, RangesKt or Unit in the module should get the same treatment so the external dependency actually disappears. I also want a quick check that nothing else in this file, such as UiHelpers4.applySelection or the mapper, still expects the Compose range type and not a plain packed long.

Tests should pin the observable results of each kind. For kind 0, bounds of 0 to 10 with start -3 and end 15 should give a selection of 0 to 10, as the comment states. For kind 1, I want lengths that would overflow when added to or subtracted from the selection ends, to confirm the fallbacks to transformedLength and 0. I also want to check that the after-cursor range is applied before the before-cursor one. For the default kind, I want negative inputs, ends beyond the text length, an equal start and end that leaves no composing region, and a reversed pair. Every case should also check the packed start/end order.